Reading a sensor whose device folder exists but cannot be listed, for example one that was unplugged, crashes the read with an exception. It should instead return a reading marked as not valid, with a warning logged, so callers can carry on.

In `readSensorValueWithID`, an earlier branch already marks some failures as invalid. The else branch calls `theDevice.listFiles()` and loops over the result. The comment there admits the code assumes the folder exists. But `listFiles` returns null when the path is not a readable directory. The loop then dereferences null and throws, so the caller gets an exception and no reading. That can happen when a sensor disappears between the earlier check and the listing.

I'll check for null right after the listing. In that case I log a warning that names the sid, call `setReadingValueValid(false)`, and replace the array with an empty one. I use an empty array rather than an early return because the loop is then simply skipped. Whatever follows it in the method still runs and returns `retVal` through the normal path, so there is only one exit. The old comment needs rewording to match.

The test should read an ID that is probably not attached, such as `28-0000000000ff`, and assert that the result is not valid and that no exception is thrown.